The budget screen's weighted row content, and the section and screens around it, declare their values with project-local types that do not match what Compose actually hands them. The animated savings, usage and primary-through-quaternary figures are typed as a local animatable wrapper. The composer's empty sentinel is typed as a local empty-value class, and the pager's content padding is typed as a local route class. Nothing lines up with the real Compose state, sentinel and padding types, so these classes cannot be wired to actual Compose objects without mismatches. Declare them with the genuine Compose types so the budget UI builds against the real runtime.

Right now `WeightedRowContent` holds eight numeric values: `savingsPrimary`, `savingsSecondary`, `usagePrimary`, `usageSecondary`, `primaryValue`, `secondaryValue`, `tertiaryValue` and `quaternaryValue`. All eight are typed as `ComposeAnimatable`, both as fields and as constructor parameters. The text, label, hint and title values next to them are already `androidx.compose.runtime.MutableState`. Inside `invoke`, the remembered width slot is compared against `Composer.Companion.getEmpty()`, and that result is stored in an `EmptyValue` local. The pager's padding from `a_2.a(16, 2)` is stored as an `AppRoute`. None of those three local types describes what these values really are.

These values are single doubles held in snapshot state, which is what `MutableDoubleState` models. So I retype all eight fields and the matching constructor parameters to `MutableDoubleState` and drop the `ComposeAnimatable` import. I keep each field's name and its position in the constructor. `SavingsSectionContent` forwards the same eight values, so its fields and its long constructor signature need the same retyping. Otherwise the hand-off between the two classes stops compiling. Whoever creates these states further up needs a look too: they must now produce `MutableDoubleState` instances and not the old wrapper.

For the empty sentinel, I considered swapping one wrapper class for another. The code only ever compares `widthSlot == empty` by identity and never calls anything on `empty`. So a plain `Object` local is enough, and it avoids needing any particular sentinel type. The same pattern appears in `SearchScreenContent`, which reads `Composer.Companion.getEmpty()`, and in `DetailsComposeContent`, which reads `Composers.EMPTY`, and it should get the same treatment so the files agree. With that, the `EmptyValue` import here can go. The padding value becomes `PaddingValues`, the real foundation layout type. `QuestionTheme.getDefaultPadding` and the `AttributeKind` constructor and cast move to the same type, so padding flows through one consistent type. I also need to check that `androidx.compose.animation.c_2.a(baseModifier, null, 3)` and the pager call accept these values as typed.

The main hazard is the remembered-slot order. The comment spells it out: width, measured flag, effect, modifier. I am only changing the declared type of the sentinel local, not the order or number of `rememberedValue()` calls. The first-composition branch, where the width starts at 0, must stay exactly where it is, so every later read still lines up. The spacing of 8 and the constant weight of 1.0 are untouched. I leave the duplicated `Composer` import alone because it has nothing to do with this retyping.

Beyond this file, anything that reads `.getDoubleValue()` or a similar accessor on these eight values probably still called methods of the old wrapper. Those call sites need checking against `MutableDoubleState`'s API. A missed one would surface as a compile error rather than a silent behaviour change, which is reassuring.

For tests, the first thing to pin down is that the budget module builds with these types end to end. That covers `SavingsSectionContent` constructing `WeightedRowContent`, and the padding flowing into `AttributeKind`. A composition test should render the weighted row twice. It should confirm the width slot is created on the first pass, when the sentinel matches, and reused on the second. It should also check that updating one of the double states recomposes the row with the new figure. Finally, a check that the pager gets the 16-based content padding with the 8 spacing would catch a padding type mix-up.